The discover test suite still contains exploratory code that does not verify anything. The brand-follow test prints the state of the follow buttons and toasts to the console. A test named subscriptionExplore opens the 订阅 (followed-brands) page and the category navigation page, prints their texts, and asserts nothing. I want these replaced with real checks. The 订阅 page should show only items from brands the user follows. Tapping a leaf category such as 单肩包 should open search results for that category. Regressions on either screen should fail the build instead of going unnoticed.

At present subscriptionExplore signs in as 13800000002, routes to "/activity/follow/brands/entry" with the "/fragment/follow/brands/entry/detail" fragment, and prints ShopScreens.texts. It then routes to "/activity/searchNavigation/main", prints its texts, and dumps the texts of every fragment that has a view. It never asserts anything, so it passes no matter what these screens render. The earlier brand-follow test has two println calls, BRAND and BRAND2, that read to_brand_attention, to_office_attention, isAuthenticated and the latest toast. Its assertion on followed_brands containing 5 already covers the behaviour, so those prints are leftover noise and I'll drop them.

I'll split the exploration into two focused tests, because the two screens test different features. The first, followedBrandsProducts, signs in as the same user and reads the texts on the 订阅 page. It asserts that some item starts with 劳力士 or 卡地亚 and that none starts with 香奈儿 or 路易威登. I'm assuming the seeded backend has this user following the 劳力士/卡地亚 brands and not the others, which I should confirm against the fixture data. Checking both sides matters: a page that simply listed every product would pass the positive check alone. I use startsWith because product titles lead with the brand name.

The second test, categoryNavigationSearchesTheCategory, opens the navigation page, taps "单肩包", and takes the next activity with next(c). It asserts that the result contains exactly "普拉达 尼龙双肩包 黑色" and that no entry starts with 劳力士. The negative check stops an unfiltered search from passing, and the exact title ties the test to the seeded catalogue. The tap needs a leaf category that is actually rendered in the navigation view, and next(c) must not be null. The `!!` makes the test fail loudly if tapping does not launch search. Other files probably need matching fixture or routing support, which I still need to check.